The init path in InstallLink has leftover clutter. The preference-change listener reads a "timestamp" value that nothing uses, and the setup code aliases the Session object into a local before calling it. Tidy both so the code reads plainly, with no change in behaviour.

In the SharedPreferences change listener, when the "deeplink" key changes I read the deeplink string and hand it to googleDeepLinkListener. I also read a "timestamp" long into deferredTimeStamp, which the listener never uses. It is a wasted prefs read and a misleading hint that the timestamp matters there, so I drop it. The deeplink read and the callback stay as they are. Whether anything else still writes "timestamp" and relies on it is worth a quick look, but that does not affect this listener.

In the init code, `val instance = Session` only aliases an object. Calling Session.fbDeepLink(), Session.adjustDeepLink() and Session.referrer() directly is clearer and behaves exactly the same. The empty-fbDeeplink branch that starts a deferred request is unchanged. Since behaviour must not change, existing tests should pass as they are. If there is a test, it should check that a "deeplink" pref change still reaches the Google listener with the stored value.